During a firmware upgrade from the info screen, the app closes the upgrade connection as soon as it reports locally that the file has finished going out. That can cut off the end pack, and the app then never hears the device's own success or failure reply, so the screen cannot show the real outcome. The connection should stay open after the local "finished" report and close only when the device answers. The screen test should check this with the main looper running normally, not holding the looper back to hide the problem.

Today the result handler in InfoActivity calls mUpgrade.disconnect() after every result message, whatever the outcome. One of those results is the local "finished" report, UPGRADE_FINISH, which probably fires when the last of the file has been written and which probably sets the upgrade text to "传输完成". Closing the link at that point races with sending the END pack. It also drops the device's later reply, which is the only real signal of success or failure. The existing InfoActivityTest gets around this by holding the main looper. It idles for fixed stretches, watches TCPSocket logs for the connect message and the "TCP" log for "tcp upgrade success ? 2", and only then idles the looper to read the final text. Its own comment says the looper is held so the end pack is not cut off, so the test is built around the bug.

The fix belongs in the app. I want the handler to skip disconnect() when the result is UPGRADE_FINISH and keep disconnecting for the device's success or failed result. I considered delaying the disconnect or waiting for the socket to drain. That would still throw away the device's reply, and that reply is the whole point of keeping the link open. Skipping the disconnect for "finished" is the smallest change that keeps the outcome visible. One edge case still needs a look: if the device never replies, the connection now stays open until something else closes it. Any timeout or teardown in TcpUpgrade or on activity destroy should be checked so the socket does not leak.

Then the test has to change. It should let the main looper run in short steps, as the app's would, using waitUntil(true, …), which I take to mean looping the main looper while polling. That makes it a real check of the race. After the click, it waits until the fake upgrade endpoint has received content ending in "END:" plus 32 hex characters. It also waits until tv_upgrade_info reads "传输完成". With the looper running freely, this would likely have failed before the fix.

The test also pins down the bytes before the last "END:", which must match the upgrade.pyc asset exactly. After the fake device sends UPGRADE_RESULT_SUCCESS, the text must become "传输成功" in Color.GREEN, which proves the link survived the "finished" step. The checks on log lines go away, and so do the imports for shadowOf, Looper, Duration, ShadowLog and TCPSocket. The result view is looked up once, before the waits.